The year/month/day picker dialog still depends on the wheel adapter classes in the old `calendar.widget.adapter` package. Those adapters are being consolidated under the calendar wheel widget package. The dialog should use the consolidated adapters so the old ones can be retired. The month and year wheels should look and behave exactly as before: same labels, same initial selection, and an empty suffix on the year numbers.

Today the dialog imports `ItemWheelAdapter` for the month wheel. It feeds it `DateWheelHelper.months` and `currentMonth`, then sets the current item to that same index and stores `selectedMonth` as `currentMonth + 1`. The year wheel is built with a fully qualified `NumberWheelAdapter`, given `minYear`, `maxYear`, the offset `currentYear - minYear` and an empty suffix string. The need is not a bug. These adapters are moving to the `calendar.widget.wheel` package as `LabeledArrayWheelAdapter` and `SuffixNumericWheelAdapter`, so the dialog has to point at them.

The constructor signatures appear to match one-for-one, so I swap the types in place rather than adapting arguments. That keeps the selection arithmetic untouched. I keep the year adapter fully qualified, as it was. It would be tidier to import it, but the inline name may have been there to avoid a clash, and I haven't checked for one. Two things still need a look. I should confirm the new adapters highlight the passed index the way the old ones did, and that an empty suffix still produces bare year numbers. Other users of the old adapters probably need the same update before the old package can go. A test should open the dialog and check that the month wheel shows the current month and the year wheel shows the current year with no suffix.